The weather page's update observer no longer builds against the current weather fragment, city cache, city model and Kotlin standard library. It calls accessors, adapter members and helpers whose names are unclear and do not exist there, and it passes an old argument shape to the city constructor. As a result, current conditions, the 24-hour and 7-day lists, the located-city slot and the almanac date cannot update. The observer should compile and keep its current behaviour. It should also rebuild an empty located-city slot correctly, report the condition code so the background can follow it, refresh both lists, and show the almanac date without its leading year part.

The observer switches on its type. For current weather it reads the saved city list, and if entry 0 has a null or empty area code, it replaces that entry with a local city built from the response's location and writes the list back. It then stores the realtime code in `pendingCityId`, pushes the same code into the city view model's `condCode`, and fills in the temperature views. For the hourly type it swaps the adapter's `hourly` contents and notifies. For the 7-day type it works out the minimum and maximum temperatures and hands them to the daily adapter. The default branch fills in the almanac card. Every one of these paths reaches into other classes through names that no longer match: `m()` for the context, `CityCache.getList`/`putList`, `cityViewModel.getValue()` with a cast, `condCode.k(...)`, `a.b()` on adapters, `forecast7dAdapter`, and `StringExt.slice` with an `IndexRange`.

The fragment is Kotlin. It now exposes `cityViewModel` as a public lazy property, makes `pendingCityId` a `@JvmField`, and makes `mForecastAdapter7d` and `forecast24hAdapter` public `lateinit` vars. I want Java to use exactly what Kotlin exposes. That means `getCityViewModel()` rather than unwrapping the lazy delegate myself, the `mForecastAdapter7d` field directly, and the fragment's `getContext()`. Keeping the `Lazy` and calling `getValue()` would depend on the delegate's internal field, which the property no longer hands out. The getter is the stable route.

The city cache is used from Kotlin as `CityCache.load(context, "city")` and `CityCache.save(context, "city", list)`, so the read and write-back go through those. `CityBean` is built elsewhere with four arguments: area code, name, local flag, and a "lon,lat" string. Here I pass the response's area code and name, `true`, and an empty string for the coordinate. An area code is present, so weather is asked for by code. I use an empty string rather than null because the Kotlin parameter is probably non-null. Setting the condition code goes through `setValue`, since this runs from an observer on the main thread. The weather fragment now observes `condCode` to change its background, so the value has to land there.

For the adapters, `notifyDataSetChanged()` replaces the unclear `a.b()` calls, after the data or the min/max fields are updated. For the almanac date I use `StringsKt.removeRange` with `IntRange(0, 4)`. The range is inclusive, so it drops the first five characters. With a date in a year-dash form that probably leaves month and day, which fits the separate year and weekday labels. I need to confirm the date format the calendar records actually return.

Two edge cases stay as they are. The code assumes the cached list is non-empty; the comment says an empty list throws. `CityCache.load` may also return null, as the new location listener guards against with `?: mutableListOf()`. I leave that assumption alone here, but it deserves a separate look. Removing entry 0 and then inserting at 0 keeps the other cities in order, and that part does not change.

A test should do the following. Seed the cache with an entry 0 that has an empty area code, deliver a now-response, and check that slot 0 then holds the response's area code and name with the local flag set, and that the other entries keep their order. It should check that `condCode` and `pendingCityId` equal the realtime code. It should confirm that the hourly and daily adapters are notified, with the daily adapter carrying the computed min and max. Finally, it should assert that `tvDate` shows the record's date with its first five characters removed.